The recycler adapters, this project adapter among them, spell their click-listener property "listerner", and the project adapter names its popup "menu1" for no reason. The typo leaks into the adapter's public constructor and property, so callers and readers keep meeting it. I want the property spelled "listener" and the local names cleaned up, consistently with the sibling adapters, with no change in what the menu does.

Today RvProjet takes a SelectListenerProjet as a public var named listerner. On each tap of imgMenu it builds a PopupMenu called menu1, inflates menu_option_etude_faite, and forwards delete and modifier to listerner.onItemClicked, passing the position captured at bind time and the string "delete" or "modifier", then shows the popup. The behaviour is fine. The only problem is naming: the misspelling is part of the class's API, and "menu1" suggests a second menu that never exists. RvCompetence, RvCommentaire, RvReference and RvFillActualite carry the same typo, so I'm renaming all of them together rather than leaving this adapter inconsistent with its siblings.

I'm choosing a straight rename over keeping a deprecated alias. It's internal app code, so an alias would only keep the typo alive. Because listener is a constructor var, anything that builds RvProjet with a named argument or reads adapter.listerner won't compile until it's updated. Positional construction is unaffected. I still need to search the callers for those uses. Renaming menu1 to menu is local to the click lambda. The inner lambda's `it` refers to the menu item, so the shadowing stays as it is. The menu logic and the positions passed on are untouched. A test only needs to confirm that tapping delete or modifier still calls onItemClicked with the bound position and the matching action string, and that the project compiles.